The bookmark-and-history test covers the history page listing visited pages, opening one, deleting one from its long-press menu, and clearing them all. It does not cover bookmarking a page from that same menu. A user can long-press a history row and pick the bookmark item to save the page, and picking it again removes the bookmark. That toggle is not exercised anywhere, so a regression in either direction would go unnoticed. The test should bookmark a history entry from its menu, confirm it is in the bookmarks, then pick the item again and confirm it is gone.

The history test already opens a row's menu inline for the delete step. It long-presses the row, waits for the latest dialog, and taps a button by id. The menu's other items are text rows, so reaching the bookmark item means finding a shown TextView with the item's label inside the dialog's decor view. I am adding a small helper, tapMenuItem(row, item). It long-presses the HistoryListItemView found by shownRow, waits until ShadowDialog's latest dialog exists and is showing, then uses JobViews.findShown on that dialog's window to tap the item. I make it wait on isShowing because the delete step dismissed an earlier dialog, and getLatestDialog could hand back that closed one.

The new steps run after the delete of b, while a is still in the history. At that point a has not been bookmarked in this test, because the bookmark steps earlier in the file, and the assertion there that it is gone, belong to a separate test method. So the first tap on the item labelled R.string.bookmark_add_bookmark should add it, and I wait for BookmarkRepository.containsUrl("https://example.com/a") to become true. The second tap uses the same label. I am assuming the menu keeps that label whether or not the page is already bookmarked. If it switches to a different "remove" string, the lookup will fail, and I will need to check the menu's code and adjust. After the second tap, I wait for containsUrl to turn false.

Both assertions go through waitFor, since the repository may update asynchronously. The class doc comment needs updating to mention bookmarking from the menu and removing it again. The clear step afterwards stays the same. It still runs with a in the history, so it should not be affected.